In the starter's race-start handling, a local variable named sessionId actually holds connectionState.raceId and is passed to RaceStarted as the race id. The misleading name makes readers think a separate session identifier exists. Rename it so the code says what it carries, with no change in behaviour.

When the starter begins a race, StarterClientController stores serverStartMillis in raceStateHolder and logs the send. It then reads connectionState.raceId into a local called sessionId and builds a RaceStarted from EventFactory.counter++, that value, serverStartMillis and input. The name is not the only oddity, since the counter is advanced with EventFactory.counter++ rather than through the synchronized EventFactory.nextId(), but it is the one this rename addresses. The field it comes from and the slot it fills are both about a race, so "session" misleads anyone tracing ids through the messages. I'm renaming the local to raceId to match its source. I could inline connectionState.raceId into the constructor call, but a named local keeps the line short and matches the style of the rest of the method.

This is a pure rename. The value, its Integer type (including null), the counter use and the call to messenger.sender.send all stay the same. The same naming cleanup touches EventFactory.nextId and OnBootCompletedReceiver. Since nothing observable changes, I don't need a new test. The existing tests should still show that RaceStarted carries connectionState.raceId.